The generated serializers, ToggleCellSerializer among them, depend on an app-local helper for their empty type-parameter array. They also attach class annotations through a descriptor method that differs from the one the serialization library's generated code uses. I want every serializer aligned with the library's own conventions, so they stay consistent with one another and with the library.

Right now ToggleCellSerializer builds its PluginGeneratedSerialDescriptor "toggle_cell" with one element, "payload", and attaches a DiscriminatorAnnotation(4) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties a pure serialization concern to an unrelated app utility. The annotation call also doesn't match the descriptor method the library's plugin helpers use. I'll switch to pushClassAnnotation and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which means adding the PluginHelperInterfacesKt import. I'm reusing the library's shared constant instead of allocating a new empty array per call, because the existing code already returns a shared instance and I want to keep that.

The same edit has to go into the sibling serializers, including MainPayload, ProductsPayload, Title, Badge, Stars, Ok, Preview and TinySeparator, and into any others that still use the old helper. Once none are left, I should check whether EatsComposeUtils.emptyArray has remaining callers. A test should confirm that the descriptor still reports the DiscriminatorAnnotation(4) exactly once among its annotations and that typeParametersSerializers returns an empty array.